When the product details screen is recreated, for example after a rotation, its description and remark pages stay empty. The screen keeps filling the fragments it built at start-up, not the ones the pager restores, and the header scrolls with the wrong page. The restored pages should fill again and the header should follow the page on screen.

ProductDetailsActivity builds its describe and remark fragments in initView, keeps them in mList and in mDescribeFragment and mRemarkFragment, and points scrollableLayout at one of them. After a recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and shows those. The activity's fields still hold the new instances it made, which are never attached. So the product data goes into fragments that are not on screen, and the header's scrollable container is a detached fragment. MainFinanceActivity and StoreDetailsActivity have the same setup and the same fault.

The cleanest point to catch this is the adapter's instantiateItem. It is the one place that returns the fragment actually in the pager, both on a first run and after restore. I call super, write the result back into the matching field (and, in ProductDetailsActivity, into mList), and when the position is the current item, set the header's scrollable container to it. Replacing fragments in initView would fight the FragmentManager, so I don't do that.

The existing product test should go on to build the screen with a ProId, recreate it, and wait for tv_remark on the restored remark fragment to read 包邮 again. The finance and store tests should each check that after a recreation the header's container is the restored fragment of the page that was showing.